The flash-sale goods screen and the gift-package screen do not show what the shopper saves. A flash-sale item should show how much it costs below the shop's normal price, along with how many have already been grabbed. A gift package should show the total saving. Shoppers need these figures to see that the deal is worth it.

The order-confirmation tests open a flash-sale GoodsDetail (from "secondkill", secondkill id "101") and a GiftDetailActivity for "开业大礼包". They go straight to ordering and never check what the screens display. The Goods model carries a salePrice that probably nothing fills meaningfully. discountPrice defaults to "-1" and has no setter. So the saving probably has no value to render. I am dropping salePrice and adding setDiscountPrice so the flash price can be recorded on the goods and the difference computed from it. I prefer that to a second, overlapping price field. The layout and activity code that shows these figures still needs a look.

The tests should pin down the exact text. For the flash item that is "立减9.80元" (the flash price sits 9.80 below the shop's 64.80) together with "已抢：18". For the gift page it is "为您节省：￥61.80". These checks belong before the buy clicks, so any regression shows up before the order flow hides it. Any remaining callers of getSalePrice or setSalePrice need updating too.